The HMS push-token client still reaches the mobile services helper singleton through the old `getInstance()` accessor. That accessor no longer fits how the helper now exposes its shared instance. Callers should use the current access style so token fetching and deletion keep compiling and behave as before.

`HMSInstanceIdClient` looks up the app ID through `MobileServicesHelper.getInstance().getAppId(context)` in two places. In `getPushToken`, it requests an "HCM"-scoped token when an app ID exists and otherwise falls back to the no-argument `getToken()`. In `deletePushToken`, it deletes the "HCM" token when an app ID exists and otherwise returns false. The helper's singleton is probably now exposed as a Kotlin `instance` property instead of a Java-style getter method. If so, `getInstance()` either no longer resolves or is deprecated, and every caller has to switch to `MobileServicesHelper.instance`.

I'm only changing the accessor. The null-app-ID branches and the "HCM" scope stay exactly as they are. `GMSInstanceIdClient.deletePushToken` needs the same switch, and I still need to search for any other `getInstance()` callers. A test should confirm two things in both clients: when no app ID is found, `getPushToken` still falls back, and when an app ID is present, deletion is still correctly scoped.